In the sticker edit screen, the code that places the floating button container near a tapped point uses meaningless locals `i1` and `i2` for the computed margins. This makes the positioning logic hard to read and maintain. The names should say what the values mean, with behaviour unchanged.

The positioning code starts with two locals set to `x` and `y`. If `x` is at or beyond `bWidth - bWidth * 150 / 480`, it shifts the first one left by `bWidth * 200 / 480`. If `y` is at or beyond `bHeight - bHeight * 200 / 800`, it moves the second one up by 100. It then writes them into `leftMargin` and `topMargin` of `btnContainer`'s `RelativeLayout.LayoutParams` and makes the container visible. The names `i1` and `i2` hide that these are the left and top margins. I'm renaming them to `left` and `top`, which match the fields they feed.

This is a pure rename. The thresholds, offsets and comparisons stay exactly as they are, so the near-edge cases behave the same. The same readability cleanup is happening elsewhere, for example `nexrBit` becomes `nextBit` and `sed` becomes `clickCounter`. Because these locals are scoped to the method, nothing outside it needs updating. No new test is needed, but a manual check of the button placement near the right and bottom edges would confirm nothing moved.